Removing a linked account in account options makes the device unregistration call on the UI thread, blocking the screen while the network request runs. Account creation and login work the same way. The network work should move off the main thread, and the account-removal test should still confirm the unregister request is sent.

Today the Yes button of the remove-account dialog calls AppMain.unregisterDevice directly inside onClick, so the network round trip runs on the main thread. The test relies on that: after the click it idles the main looper once, then reads the last "device" request from StandInServer and expects the action to be "unregister". Once unregistration runs on a background thread, a single idle no longer guarantees the request has arrived, and the test would become flaky. The username and password need to be read before the editor clears them, and then captured for the thread.

In the test I replace the one-shot idle with TestSupport.idleUntil, which is probably already in the project, and poll a new helper, lastDeviceAction. That helper wraps JSON errors in AssertionError, like lastAttributesName does. The helper is re-read on each poll, so the wait ends only once the unregister action is seen. The cleared username and the reset link_account title are still checked afterwards.